Member avatars in the members list never load real profile pictures. The user's name is handed to the image loader instead of the avatar address, so loading fails or misbehaves. Members with a picture should show it, and members without one should still get the label-drawn bitmap.

In MembersAdapter, the bind logic sets str3 to user.name when a user is present. Later str3 is the value checked for null or empty: if it is non-empty it goes to the image loader, otherwise a bitmap is drawn from the label. Because a name is nearly always non-empty, the loader is almost always asked to fetch a name as if it were an image address. That is wrong, and it also means the label-drawn fallback almost never runs. The fix is to read user.imageUrl into str3 instead. The existing branch then does the right thing unchanged: a missing or empty imageUrl falls through to the drawn bitmap. The comment should also say "image address", not "user name".

The null check before the assignment and the later handling of the shareAt display name stay the same. A test should pin down both paths. A user with an imageUrl should hand exactly that URL to the loader. A user with a null or empty imageUrl should get the label bitmap, even when the name is set.